On the settings screen, the binding's row fields are named for the wrong rows. Clicking the one called `privacyRow` opens the terms page, and there is a "rate" field for a row that is probably something else. Each row field should be named for the row it really holds, so code and tests that use these names mean what they say.

In case 5 of `ActivityPhotoDetailBinding`, the third to sixth views are stored as `privacyRow`, `rateRow`, `shareRow` and `termsRow`. The test gives the mismatch away: it clicks `privacyRow` and expects the terms page. `SettingsActivity` ties indices to these fields. Index 2 goes to `privacyRow` (the third view) and index 3 goes to `termsRow` (the sixth view). So the views behave correctly and only the names are wrong. The fix is to rename by position: third becomes `termsRow`, fourth `shareRow`, fifth `languageRow`, sixth `privacyRow`. I'll reorder the field declarations the same way. I won't touch the listener mapping or the order of the constructor arguments.

`SettingsActivity` then has to register its listeners under the new names. Each view must keep its old index: fourth still 1, third 2, sixth 3, fifth 4. That way nothing changes for the user. `rateRow` goes away, so any other code that uses it needs a check. The test should click `termsRow` and expect terms, then click `privacyRow` and expect privacy.